The scan-correction detail view model calls Mat methods with unclear names when it sizes the cropped bitmap and when it frees the source image. The cropped bitmap should match the corrected image, and the source Mat's native memory should be freed when the view model is cleared.

When four correction points exist, the view model passes sourceMat and the points to ImageExifHelper.perspectiveCrop. It then creates an ARGB_8888 bitmap from newMat.U0() and newMat.Y() and fills it with Utils.matToBitmap. In onCleared it calls sourceMat?.x0(). These names are unclear. They probably do not match the standard OpenCV Mat API, so I can't count on them giving width and height or freeing native memory. Bitmap.createBitmap takes width first and then height, and matToBitmap needs the bitmap to match the Mat's size exactly. The clear fix is to use newMat.cols() as the width, newMat.rows() as the height, and sourceMat?.release() to free the source.

I use cols() and rows() rather than something like size(), because they return ints that go straight into createBitmap and the order is easy to check. Only this file changes, so any other places that call Mat the same odd way still need a look. A test should crop with four non-rectangular points and check that the bitmap's width and height equal the Mat's cols and rows. It should also check that sourceMat is released after onCleared, including the case where sourceMat is null.